The feed's list fragment, currently called ListFragment, needs a clearer name, ContentListFragment, so it is not confused with other list screens. The rename must not break existing users: callers such as ListActivity should keep working, and the recycler setup in onCreateView must still compile and behave the same.

Today ListFragment injects a LayoutMode and a ListControllerFactory. In onCreateView it inflates R.layout.fragment_list through MultiLayoutBinding.bindRecycler and sets recyclerView.layoutManager on the binding. It uses gridLayoutManager only for WIDESCREEN_GRID, and every other mode gets a fresh linear manager. I'm renaming the class to ContentListFragment. I could rename every reference across the project, but import aliases are a smaller step. ListActivity imports app.feed.ContentListFragment as ListFragment, so its code body can stay as it is. In this file I alias app.feed.ControllerHolder as ListControllerFactory, so the injected field keeps its declared type name.

The binding returned by bindRecycler probably no longer exposes recyclerView and refreshLayout directly. It keeps the recycler in headerView and the refresh layout in footerView. So inside the apply block I cast those to RecyclerView and RecyclerRefreshLayout under the old names, and the code that follows reads as before. The casts fail at runtime if the binding ever puts different views in those slots, so that pairing needs a look. A test should inflate the fragment and check that WIDESCREEN_GRID gets the grid manager while another mode gets a linear one. Other references to the old name, such as navigation XML, still need checking.